The helper classes in the onlineapi package have a long run of static methods that all return an empty string, and every one carries the same Javadoc, "Stands for a hidden text; returns """. That tells a reader nothing about what each method is for, so anyone tracing an ad load failure, an init error or a bid request has to go through the callers to learn whether a value is an error code, a message or a default label. Each method's documentation, and each class summary, should say what role the value plays, so the code can be read without that detour.

In OnlineApiHelper, the block under the "hidden texts" header holds about twenty methods, such as defaultMessage, defaultString, errorCode, fetchErrorMessage, getDefaultValue, getHelperValue, getKey, loadFailCode and obtainText. Each simply returns "". Every one has the identical comment, and the class summary ends with "hidden texts", so the comments give no way to tell the methods apart. The behaviour is not in question. The documentation is what fails the reader.

The fix is to go through the call sites of each method and write down what the returned value is used as. Judging by the callers, most are error codes passed when a load, init, or splash load or show fails. Some are default texts used for a network name, an SDK version, or a missing placement id, bid token, scene or bid value. getHelperValue serves as a default file name in download events. Where a caller makes the context clear, I put it in parentheses, for example "a failed splash show" or "missing bid value". Where nothing more specific is clear, I keep it short: "An error code; empty." I also rename the section header to "default texts and error codes" and change the class summary to match.

The odd names, such as getKey for an error code or obtainText, suggest renaming the methods. Some methods also end up with the same description, for example defaultString and getDefaultValue, which suggests merging them. I am not doing either here. Both would touch every caller in several adapters and turn a documentation pass into a behaviour change that needs its own review. Accurate comments give most of the benefit with no risk.

The tricky cases are methods used in more than one role. defaultString appears to serve as the network name, the SDK version and the missing placement id, so its comment lists all three. getErrorMessage seems to be used both as a code and as a message, so it says "error code or message". I have to read each caller carefully and not infer a method's role from its name. The same "hidden text" wording appears in sibling classes OnlineApiUtil, ControlValues, OnlineApiGuard, OnlineApiTools and OnlineApiRelay, and AdxUtil and DirectlyUtils use "a text the code hides". Those need the same treatment, including their class summaries, so the package reads consistently.

Since only comments change, there is nothing new to test for behaviour. Still, a small test asserting that every one of these methods returns the empty string would be worth having. It guards against someone later reading the new descriptions as an invitation to fill in real values, which would quietly change error codes and default texts sent by the adapters.